The match-list adapter's bind code keeps the tournament, home team and away team names in local variables called displayName1, displayName2 and displayName3. Nothing in those names says which is which, and the numbers don't follow the order the rows are drawn (tournament, home, away). That makes the alias and search-highlight logic hard to read and easy to get wrong when editing. I'd like these locals to have names that say what they hold. What each row shows must not change: aliases, highlighting and HTML rendering should all behave exactly as they do now.

Right now the bind method copies item.homeTeamName, item.awayTeamName and item.tournamentName into displayName1, displayName2 and displayName3. When the alias is not blank and CommonUtils.alwaysTrue() holds, it replaces the home or away value with item.homeTeamNameAlias or item.awayTeamNameAlias. The guard's purpose is unclear, but I'm keeping it as it is. If item.searchFlag is set and searchKeyword is not blank, all three values go through CommonUtils.highlightMatches. Each one is then passed to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and set on its TextView. The only problem is readability. The numbered names don't say what they hold, and the tournament one is numbered last even though it is highlighted and drawn first.

The fix is a plain rename: homeName, awayName and tournamentName. I'm not restructuring the code into a helper or a loop over three views. The three names follow different rules, since only home and away have aliases, so a shared abstraction would hide more than it saves. The other adapters being cleaned up at the same time are also getting descriptive local and parameter names, and that is the convention I'm following. Naming a local tournamentName doesn't clash with item.tournamentName, because the field is always reached through item. I still need to check that the adapter has no field called homeName, awayName or tournamentName that the new locals would shadow.

The order of operations stays the same: the base names are assigned, aliases override them, highlighting applies, then rendering. The highlight calls don't depend on each other, so their order doesn't matter. The same TextView IDs are used, the conditions are unchanged, and the HtmlCompat mode is the same. How names are fed to fromHtml, including markup in team names, is a separate concern that deserves its own look. It shouldn't be mixed into a rename.

A test should fix the visible text of the three views for each combination: alias blank versus non-blank for home and away, searchFlag on and off, and keyword blank versus set. It should also check that the tournament name never takes an alias value, and that the home and away aliases never end up on each other's views.